In the questionnaire image list adapter, the bind method takes a typed QuestionnaireSourceBean but then casts it to the same type and copies it into a second local before using it. The cast does nothing and the duplicate variable makes the method harder to read. The sibling text and occupation adapters have the same pattern. The bind logic should read directly from the parameter it receives, with behaviour unchanged, including how null items and unattached adapters are handled.

Today onBindViewHolder in QuestionnaireImageAdapter already receives `item` typed as QuestionnaireSourceBean. It still casts that to QuestionnaireSourceBean and stores it in `questionnaireSourceBean`. Everything after that uses the copy: the null check, `getImage()`, `isSelect()` for `ivSelect`, and `getSource()` for `tvTitle`. The cast is an identity cast and the local is just an alias. I want to drop both and use `item` throughout.

I'm keeping the structure as it is and not reshaping the method. A null item still skips the whole block, so a recycled row keeps its old content. When the adapter has no attached RecyclerView, the code still throws IllegalStateException with the "Please get it after onAttachedToRecyclerView()" message. The `checkParameterNotNull` on the holder stays too. This change only removes redundancy and should not alter any behaviour. The holder cast to BindingViewHolder and the binding casts to ItemQuestionnaireOneBinding are probably needed, since the holder type is generic, so I leave those alone.

QuestionnaireTextAdapter and QuestionnaireOccupationAdapter have the same redundant local, so I'll apply the same cleanup there to keep the three delegates consistent. Other small cleanups of useless casts belong with this, such as the `(long) 1000` in AuthInterceptor and the Glide `RequestBuilder` cast. A bind test should confirm three things: a non-null bean sets the image, the selected state and the title from its fields; a null item leaves the views untouched; and binding before attachment still throws.